Looking up a key in a match dictionary that is not a "stateVar:" key, or looking one up when there is no unit, fails instead of reporting no value. Enumerated state-variable values also come from the wrong names. Filters need clean absent values here.

Today `get` in MatchDict treats every key it does not otherwise handle as a "stateVar:" key and cuts off that prefix blindly. A short key like "name" then makes `substring` throw. A longer unrelated key gets a mangled name queried. With no unit (`cu` null), it dereferences null. Separately, the value enumeration queries `cu.queryStateVar("stateVar:" + name)`, while `get` queries the bare name, so the two disagree.

I'll make `get` return null unless there is a unit and the key really starts with "stateVar:". A missing value on a genuine state-variable key still reads as the empty-string `NULL`. I'll also drop the prefix in the enumeration so it queries the plain interface name, like `get`. I won't guard inside `queryStateVar`, because the question of which keys are state variables belongs to the dictionary. Tests should check that a plain key like "name" gives null with a unit present, and that "stateVar:temp" gives null with no unit.